The field and getter on Sample are named as if they hold a question ID, but they hold the question's HTML text. Every fragment passes that value to Html.fromHtml. The misleading name invites misuse, so it should reflect what the field actually contains.

Sample stores a String called questionId. The constructor fills it, and getQuestionId returns it. The name is wrong. LetterFragment, GraphFragment, EssayFragment and ExamMainPartFragment all render this value with Html.fromHtml as the visible question. ExamMainPartFragment also prepends it to the shared answer text. Nothing treats it as an identifier. A reader would reasonably expect a key, and someone could end up using it as one.

I'll rename the field, the constructor parameter and the getter to questionText. A rename makes the compiler flag every old call site, which a comment or deprecated alias would not do. The parameter keeps its position and type, so construction order is unaffected. Null handling stays with the callers, which fall back to an empty string everywhere except the share paths in ExamMainPartFragment. Every getQuestionId call has to switch, including the Task 1 and Task 2 paths in ExamMainPartFragment. Whatever builds Sample from the database still needs a look. A compile check plus a test that the constructor's sixth argument comes back from getQuestionText pins this down.